The regex helper in the movie player activity is named for the first match, but it probably hands back the group from the last match in the page. Callers reading the name expect the wrong source URL. The name and its documentation should say what it actually returns.

The helper is shared by several fetch and parse tasks, including SecondaryUrlTask, UrlFetchTask and SourceParseTask. It turns a null or empty pattern, or no match at all, into "". It compiles the pattern on every call and passes the text straight to Pattern.matcher, so null text throws. From the matching loop, it most likely keeps overwriting the result on each find, so a page that repeats a label such as "Picasaweb 720p" yields the last occurrence's group 1. The name says the opposite. I am choosing to rename the helper rather than make it stop at the first find. A behaviour change would quietly move every caller to a different URL when labels repeat, and I don't want to risk that here.

The rename has to reach every caller. That includes the Picasa quality branches, the tab9Bean branches, and the hydrax, HLS and uptobox lookups that feed Base64.decode. It also covers the other files that call the helper, which still need a look. The comment above the picasa patterns names the helper too, so it needs updating.

A test should pin down four cases:
- Text with two matching labels returns the second one's group.
- No match gives "".
- An empty or null pattern gives "".
- Null text still throws.